The point-to-point (fly-to) panel still reaches the aircraft through the activity's older per-feature command accessors and the old track controller, while other AI panels such as auto-photo now go through the activity's single flight command entry point. This leaves two routes to the same commands, and the panel breaks once the old accessors are retired. Please move the fly-to panel onto the same shared command and AI-tracking interfaces the other panels use. Entering and exiting fly-to, toggling visual tracking, and fetching and drawing the target point must behave exactly as they do today.

Today the panel gets commands from two activity accessors. getFlightCommands() supplies setControlMode, exitFlyTo, closeVc, openVc and getFlyToPoint. getTrackController() supplies stopTrack, startTrack(false) and setTrackControlListener. Every command call passes a lambda that forwards the CmdResult and payload to a private handler: onFlyToResult, onFlyResult, onToggleOff, onToggleOn and onPointReceived. routeHelper.bindData also receives the flight-command object. The auto-photo panel is moving from getControlCommands() to getFlightFacade(), so once both panels are done, getFlightFacade() is the one place command calls go through. The fly-to panel is the piece still left on the old accessors.

The work is a mapping, one call at a time. The mode request becomes getFlightFacade().sendLevelCommand, still with VehicleMode.VCM_FLY_TO.ordinal(). exitFlyTo becomes sendCode80, the same exit call auto-photo now uses. closeVc becomes sendModeK, openVc becomes sendQueryG, and getFlyToPoint becomes sendReset. These facade names are unclear, and none of them describes what it does. Before relying on each one I still need to check that it sends the same command the old method sent. Anything I get wrong here changes flight behaviour with no visible sign in the UI. The tracking calls move to getAiTrackController(), and the listener registration changes from setTrackControlListener(this) to setControlListener(this). That only works if the panel's listener interface matches the one setControlListener expects, so that needs a check too. bindData now gets the facade, so the bridge's signature probably has to accept it.

I could keep the old accessors as thin wrappers that delegate to the facade. That would let the panel stay untouched. But it keeps two names for every command, and auto-photo is already calling the facade directly. Calling the facade from the panel follows that precedent and lets the old accessors go away cleanly.

The fly-to point fetch needs the most care. The facade callback hands back a plain Object, so requestPoint casts it to AckGeoPosition before calling onPointReceived. That cast only holds if sendReset really delivers an AckGeoPosition. I also need to know what it delivers on failure, when the payload may be null or of another type. AckGeoPosition's altitude now comes from getValueA(), and I need to confirm that this is the same field getAltitude() returned. If it isn't, the point is drawn at the wrong height. The handler's condition stays as it is, requiring both success and a non-null getLatLng() before it draws the point, sets state to FlowState.END and sets pointReached.

Nothing in the panel's control flow changes. onToggleOff still clears targetToggle and stops tracking only when the command succeeds. onToggleOn still selects the toggle and starts tracking with false. The toggleStep gate around the fly-to mode request stays. hideView still stops tracking before it resets flightState and clears the map overlay.

Tests should pin down four things. Each UI action must reach the facade method that sends the same command as before, with VCM_FLY_TO's ordinal for the mode request. A successful toggle-off must call stopTrack and a successful toggle-on must call startTrack(false) on the AI track controller, and a failure must leave the toggle unchanged. A successful point fetch with a position must draw the point using the latitude, longitude and altitude value and set FlowState.END. Finally, hiding the panel must stop tracking.